The shared-file manager's function class is hard to read and maintain. Its proto updates go through unclear short type names and one-letter builder calls. Its warning log uses equally opaque logger calls. It also depends on a backport package for `Objects`. Sibling classes are being moved onto the standard protobuf-lite message type, the standard Flogger call chain, and plain `java.util`. This class should read the same way so the code can be reviewed and searched consistently. Behaviour must not change: the same fields and presence bits get written, the same records get stored, and the same warning gets logged.

Today this class updates protos through opaque names. In the bookkeeping path it takes `group.bookkeeping` typed as `akwf`, or `GroupBookkeeping.defaultInstance` when that is null. It gets a builder with `L()`, calls `u()`, and reads the instance through field `b`. It sets `bitField0 |= 0x20` and `completed = true`, then finishes with `r()`. The result goes into a copy of the `DataFileGroup` with `bitField0 |= 1`. The shared-file path uses the same pattern: `sharedFile.L()`, or `SharedFile.defaultInstance.m()` for a new entry. It writes status SUBSCRIBED with bit 2, and the file name with bit 1 in the new-entry case. The callflow branch logs via `logger.d()`, `.l(...)` and `.w(...)`.

The problem is readability, not logic. Names like `akvz`, `u()`, `b` and `r()` say nothing about what they do. The sibling classes are already being rewritten with the same mapping. `alhy` and these builder calls become a named builder type with `ensureMutable()`, `instance()` and `build()`. `aoth.f` becomes `Intrinsics.checkNotNullParameter`. `j$` imports become `java.util`. `LOGGER.d()` becomes `atWarning()`. I want this file to follow exactly that mapping so the codebase reads one way.

I considered going further and replacing the direct field writes with typed setters on generated builders, such as a `setCompleted` call. That would hide the explicit `bitField0` updates, and the comments here explain the behaviour in terms of those presence bits. It would also change code shape beyond a rename, so I keep the direct field writes.

I use `GeneratedMessageLite` as the message type and call `toBuilder()` or `newBuilderForType()`. I cast the result to the project's builder type, since `toBuilder()` returns a generic builder. Every access to the mutable instance stays preceded by `ensureMutable()`, including the second call in the new-entry path before the file name is written. The calls and their order otherwise stay the same, so no copy-on-write step is skipped. For the logger, `d()` becomes `atWarning()`, `l(...)` becomes `withInjectedLogSite(...)` with the same class path, method, line and file, and `w(...)` becomes `log(...)`.

A few edge cases need care. The null-bookkeeping fallback to the default instance must remain, so `completed` ends up true either way. `Objects.requireNonNull` behaves the same in `java.util` as in the backport, so the null check on `updatedBookkeeping` and `fileName` keeps its meaning. The `ahrs.I` calls and the executor casts are also unclear, but I leave them for now so this stays a pure rename. I need to add imports for `GeneratedMessageLite` and `GoogleLogger`. Whatever declares the builder type and `IncomingCallFlowManager.logger` probably also needs a look, so these calls resolve against the renamed members.

Tests should pin down the output, not the names. After the bookkeeping update, the stored group should have `completed` true with bit 0x20 in the bookkeeping, bit 1 set on the group, and all other group fields unchanged. That should hold whether or not bookkeeping was present before. A shared file currently in DOWNLOAD_IN_PROGRESS should be rewritten as SUBSCRIBED with bit 2, and no write should happen for other statuses. A newly created entry should carry SUBSCRIBED, the given file name, and bits 1 and 2. Finally, a FALSE input in the callflow branch should log "%d:start():Unpaused message was not fully played." at warning level, and the flow should continue in both cases.